When the analytics endpoint answers a hit with a non-200 status and no body (for example 204 No Content), the background thread that sends the hit crashes with an uncaught exception instead of finishing. The app's default crash handler then sees it. Such an answer should end the send quietly, with the connection still released, and a test should keep it that way.

Today the sending thread in PRAnalytics checks getResponseCode(). On 200 it reads getInputStream(). On any other status it wraps getErrorStream() in an InputStreamReader. For an answer with no error body, getErrorStream() returns null. The reader construction then throws a NullPointerException. The catch blocks only handle MalformedURLException and IOException, so the NPE escapes run() and reaches the thread's uncaught handler. That path also skips disconnect(), which sits at the end of the try. My fix is to read the error stream only when it is non-null and otherwise return early. Widening the catch to swallow every exception would hide real bugs. Hoisting the connection variable out of the try lets a finally block call disconnect() on every path: normal, early return, or IOException. Failures are still only printed, with no retry, as the comment already says.

The test drives this through the local AnalyticsServer set to answer 204. It installs a default uncaught-exception handler that collects throwables and fires a pageview hit. It waits until the server has recorded the hit, then sleeps briefly so the thread can finish. It asserts that nothing was collected and restores the previous handler in a finally block so other tests are unaffected.